When the emulator test helper walks the player to a column, a hit from an enemy stops the walk and the helper waits until it times out with only "stuck at column N". The walk should carry on after a hit, the way a player would, and a real stall should report enough state to diagnose it.

The walk loop in Emu polls every 10 ms while state() is 6 and player().posX / 16 differs from the target column. It gives up after 20 seconds with an AssertionError that names only the column. The key is pressed once, before the loop starts. If the player takes a hit, player().state probably returns to 0, the same as when the key is released, so the player stands still and the loop just runs out the clock. The fix is to do what a person would do: on each pass, if player().state is 0, call canvas.keyPressed(key) again.

I considered resetting the deadline or tracking hits separately, but that adds bookkeeping the test does not need. Pressing again each time the player is idle also covers any other reason the walk stops, and the deadline still catches a true block. The failure message should also give posY, state, speedX, num("mapIndex") (the script) and num("hpAmount") (reported as last tile; it is unclear why that name holds the tile). A test should confirm that a hit part-way through no longer fails the walk.